The list-building code in the chapter screens adds its rows through calls with unclear names like `s.h0_2.d` and `s.h0_2.e`. Other places go through the same kind of unclear helpers, and some even use different wrappers for the same job. Nobody can tell at a glance that these calls add a single list item or a batch of rows. I want the lazy-list content builders to call the standard Compose lazy DSL entry points directly, with the same rows and order as today, so the code reads plainly and is consistent across files.

Right now PageListContent builds its LazyColumn content with `s.h0_2.d` and `s.h0_2.e`. From how they are used, `d` takes the scope plus one composable and adds a single item: the header ItemContent, then StyleConstants.styleColor2, and StyleConstants.styleColor10 at the end. `e` takes the scope, a count, a key lambda, the row composable and a trailing mask of 4, so it is the indexed `items` overload. The same package also reaches for `foundation.LazyDsl` and `layout.LazyItems`, and uses `s.h0_2.h` where RowScope.weight is meant. That is three different spellings of one API.

I'm mapping these onto `LazyDslKt.item` and `LazyDslKt.items` and keeping the argument order exactly as it is. The items call keeps size, keyLambda, the ComposableLambdaImpl and the 4, so the default-argument mask, the provided key and the row count stay the same. I'm also not folding the header or end rows into the items call, even though that might look tidier. The comments promise that an empty section still shows both the header and end rows, and that only has to keep holding. Rewriting the logic would make behavior drift in what should be a pure renaming. The sectionIndex bounds note stays accurate, since indexing into sections is not touched.

Other files need the same treatment: ListContentLambda, PageListBuilder, and the `a` to `LazyColumn` and `h` to `RowScopeInstance.weight` renames in ItemCounterContent and ChapterPagerPage, along with the comments that mention the old names. I'd still check that no remaining callers of `s.h0_2` depend on other members before touching that class. A test should pin the emitted item count: header, styleColor2, one row per entry, then styleColor10. It should also cover that an empty section still produces exactly the surrounding rows.